The record-listener class behind the voice bing compose screen is named NewBingFragmentTask9, a numbered name that says nothing about its role. Other helpers nearby are also numbered. Rename these helpers so their names say what they do, without changing behaviour, so readers can follow the recorder and send callbacks.

NewBingTaskRunnable7 stores a NewBingFragmentTask9 together with an int and a String. Its run method calls MobileDispatcher.CloudwiseThreadStart, then the static NewBingFragmentTask9.update with those three values, then CloudwiseThreadEnd, which is skipped if update throws. The class holding update is really the VoiceRecorder.RecordListener that BingComposeFragment attaches to each new recorder. I am renaming it to BingComposeRecordListener. Because the class is package-private and referenced by type, every holder has to follow: this runnable's field, constructor and get$Lambda parameter, and the static call in run. NewBingTaskRunnable8 and NewBingTaskRunnable9 get the same edits, as does the setListener call in the fragment.

I keep the runnable's own name and body so the thread-start/end bracketing and the argument order stay exactly as they are. I am also renaming NewBingFragmentTask6 and NewBingFragmentTask10 and their callers at the same time. This is a pure rename, so a compile of the package is the main check. A test of the recorder flow should confirm that update still gets the same int and String.